The hand-written binder glue for IDeviceCallback is hard to read and has drifted from the other service interfaces. In asInterface, the whole conditional expression is cast to IDeviceCallback even though each branch already has that type. In onTransact, locals carry numbered names such as result1, result2, result5 and callback1 through callback4, and each case declares its own ChannelService callback. I want this file cleaned up to match the tidy-up going on in AdService, IBugoSDK and the other interfaces. Names should say what each value is, and behaviour and wire order must stay exactly as they are.

Today PointServiceStub.asInterface returns null for a null binder. Otherwise it queries the local interface by DESCRIPTOR and returns either that object cast to IDeviceCallback or a new PointServiceStub.Proxy. The whole ternary is then wrapped in a second cast to IDeviceCallback, which does nothing because both branches already produce that type. The onTransact switch handles INTERFACE_TRANSACTION and codes 1 through 8. Each case enforces the descriptor, reads its arguments, calls the matching method, writes no-exception and, where needed, a result. The trouble is purely readability. Names like result1 and result5 come from the case number rather than the meaning, and five separately named ChannelService callbacks exist only because Java will not let the same local be declared twice in one switch scope.

My plan is to drop the outer cast and keep the inner one. To deal with the callback locals, I will declare a single ChannelService callback at the top of onTransact and assign it in cases 3, 4, 6, 7 and 8. Another option is wrapping each case in its own braces so every case can declare callback. That fixes the name clash too, but it adds nesting everywhere. The other interfaces are moving to one shared local at method scope: AdService gains an IAIDLBugoCallback callback before its switch, and IBugoSDK assigns a shared callback, now also in its sendRequest case. I would rather all the interfaces read the same way, so the shared local wins.

For the remaining names, result1 becomes pointSdk, result2 becomes loginBeforePay and result5 becomes logined, so each takes the name of its getter. In case 7, element1 becomes invokeElement. Case 6 already declares element in the same switch scope, so the name has to differ, and a plain element is not available. type, method, name and args are already clear and stay as they are.

The edge case that matters is read order on the Parcel. In case 3 the int type is read before the strong binder. In cases 7 and 8 two strings are read before the binder. Renaming and reusing a local must not reorder any data.read call relative to another. Also, since callback is declared without an initializer, every path that uses it has to assign it first. Each case assigns it right before passing it on, so definite assignment holds. Return values stay true in every case shown. A null binder still flows through ChannelCallback.asInterface, which returns null, so a null callback still arrives as null.

No behaviour change is intended, so the other interfaces are only being aligned in style, and this file depends on them only through ChannelService.ChannelCallback.asInterface. A test should send each transaction code through a stub and check three things. The right method receives the expected arguments and a callback that is either null or non-null. reply carries a string for code 1 and an int of 1 or 0 for codes 2 and 5. asInterface returns the local object when one is attached and a Proxy otherwise. Running the same parcels before and after my edit should produce identical replies.